Several Twitter screens, including the message view, the action menu and the status item, read tweet fields from a database cursor by bare column numbers such as 2, 4, 5 and 6. Nothing in the code says which field each number means, and every screen has to agree on the same order. Adding or reordering a column would silently show the wrong data: names in place of text, or a bad image URL. The tweet columns should be read by named positions defined once, beside the data contract, so readers can tell what each read means.

Today the message view takes the user id from column 2, the profile image URL from 6, the user name from 3 and the screen name from 4 when it fills the header. In the list loop it takes the user id from 2, the name from 4, the message from 5, the created time as a long from 1 and the picture from 6. The status item constructor reads columns 0 through 14 in order. The action menu reads 14, 4 and 5. The only thing tying these numbers together is an unstated assumption about column order, so one change to that order breaks all three screens with no compile error.

I plan to add a nested holder of int position constants in DataContract, probably called TwitterQuery, with one name per tweet field: _ID, CREATED_TIME, USERID, USERNAME, SCREENNAME, TEXT, PROFILEIMAGEURL, ISRETWEET and so on through RETWEETSCREENNAME. Each screen then imports it and uses the names. I prefer this over getColumnIndex by column name. The current reads are positional, lookups by name would cost a search per row in the list loop, and fixed constants keep behaviour identical. The mapping must stay exact. For example, the list's "name" field is the screen name at position 4, not the user name, and I keep it that way rather than "fixing" it here.

The main risk is that these positions are correct only if the query's projection uses the same order. I still need to check how each query builds its projection, and ideally define the projection array next to the constants so they cannot drift. A test should pin down that each constant's value equals the index of its column in that projection. It should also check that a cursor built from a known row produces a status item with every field in its right place.